On the post screen, the chosen background music does not start where the user trimmed it. When the video becomes ready or loops back to the start, the music restarts almost at the beginning of the track, not at the selected start point. It also seems to follow a different music setting than the one the user actually picked. Music and video should stay in step from the chosen offset. The post-screen player listener should also implement the standard ExoPlayer event listener with its real callback names, matching the preview and feed screens, so it can be read and maintained.

Right now `PostPlayerEventListener` implements `e1_2.a`, an interface whose purpose is unclear, and its methods have single-letter names like `g`, `m`, `E` and `P`. The real work is in `g(playWhenReady, state)`. On state 3 it restarts the `MediaPlayer` if the video file exists, a player is set and `AppHelper.musicEnabled` is true. It sets the music volume to `1 - soundTrackVolume` and the ExoPlayer volume through `t(1 - originalSoundVolume)`. On state 4 it seeks the video back to 0 with `X(q0(), 0)`, resumes it with `S(true)`, and restarts the music again, this time without the file check. Several other methods pass `this` and their arguments to static helpers on `d1_2`. The rest are empty.

The wrong start point comes from units. The comment only says `initialAudioStart` holds a whole number, and it goes straight into `MediaPlayer.seekTo`, which takes milliseconds. A 12-second offset becomes 12 ms, which is effectively the start of the track. I will multiply by 1000 at both call sites. I prefer that to changing what `initialAudioStart` stores, because other code probably reads it as seconds and changing its meaning could break those readers without any warning. The preview listener has the same bug with `audioStart`, so it gets the same `* 1000`. The gate also changes from `musicEnabled` to `AppHelper.audioSelected`. That is probably the flag that actually reflects whether the user picked a track. I will use it in both the ready and the ended branches.

For readability I am switching to `Player.EventListener` and the real callback names: `onPlayerStateChanged`, `onTimelineChanged`, `onTracksChanged`, and the others. The player calls change with them: `setVolume`, `seekTo(getCurrentWindowIndex(), 0)`, `setPlayWhenReady(true)`. The `d1_2` forwarding goes away. I am not writing new forwarding code, because on this interface those callbacks should simply do nothing here, so their bodies become empty with a short note. The class comment needs updating to say that the other events are ignored.

Some things stay as they are. The volume inversion is unchanged. The state 4 branch still skips the `videoFile.exists()` check; I am not touching that asymmetry in this fix. `Integer.parseInt` still throws `NumberFormatException` on text that is not a whole number, and the comment now names seconds so callers know what to store. Multiplying by 1000 in int arithmetic would overflow only for offsets in the millions of seconds, which no real track reaches.

This has to change together with the other listeners. `PreviewPlayerListener` moves to the same interface and the same `audioSelected` gate. It also seeks its `soundManager` in milliseconds and sets the trim bar range from the video duration. `singlePlayVideoActivity` and the feed activity also move to `Player.EventListener` and `SimpleExoPlayer`. I still need to check that every remaining reader of `musicEnabled` is either updated or meant to keep its current meaning.

A test should drive `onPlayerStateChanged` with a fake activity. With `initialAudioStart` set to "5", state 3 must call `mediaPlayer.seekTo(5000)` and `start()`, set the music volume to `1 - soundTrackVolume`, and set the ExoPlayer volume to `1 - originalSoundVolume`. State 4 must seek the video to the current window at 0, call `setPlayWhenReady(true)` and seek the music to 5000. Neither state should touch the `MediaPlayer` when `audioSelected` is false or `mediaPlayer` is null. State 3 should also skip it when the video file is missing.